The header-reading helpers in HttpUtils call ReflectUtils.invokeMethod with explicit type arguments, such as ReflectUtils.<Enumeration>invokeMethod, even though each result is cast right away. Other work is changing how invokeMethod is declared, and these witnesses would stop compiling or mislead. Request and response header extraction should keep behaving exactly as it does now.

Today the request path gets headerNames by reflectively calling getHeaderNames and casting the result to Enumeration. The response path reads a Collection<String> of header names, then calls getHeader with each key and casts the value to String. Every call also passes an explicit generic witness to invokeMethod. The witness adds nothing, because the outer cast already fixes the type. It also ties this file to invokeMethod keeping a type parameter, and the other changes probably alter or drop that signature. Writing the calls without type arguments and keeping the casts works whether invokeMethod returns a generic T or a plain Object.

Runtime behaviour should not change. The Enumeration and Collection casts still apply, the request path still sets cnt to 1000 on success, and the catch-and-warn fallback for getHeaderNames stays. I should search the project for other explicit invokeMethod<...> witnesses that need the same cleanup. A test should check that request and response headers still come out lowercased in the map, and that a request without getHeaderNames logs the warning instead of throwing.